Rect's method parameters should follow the naming style being applied across the codebase this round. ScrollList, for example, is moving to type-based generic names such as n, n2 and bl. Rect still uses descriptive names like left, top, width and height in its constructor and in several methods, so it reads differently from its neighbours. Separately, the comment on isWithin is easy to misread as meaning "this rect encloses the argument". It needs to state the direction unambiguously. No behaviour may change, since Rect is used for layout and hit testing.

Rect holds left, top, width and height fields. Its constructor, setBounds, intersectsRect, equalsBounds, hasSize and hasPosition all take parameters named after those fields. Every field access is qualified with this, so the shadowing is harmless today. I plan to rename the constructor's parameters and those of intersectsRect, equalsBounds, hasSize and hasPosition to n, n2, n3 and n4, matching what ScrollList is getting. In setBounds I only rename the two size parameters to n and n2, because left and top assign straight into same-named fields and read clearly as they are. I am not adding accessors or a separate helper, since this is a rename and nothing more.

The risk in a rename like this is a bare identifier that silently changes meaning. Once a parameter called width becomes n3, any leftover unqualified width would resolve to the field instead of failing to compile. So I check each body carefully. The clamp in setBounds must still read the parameters, storing n and n2 when they are greater than 0 and 0 otherwise. intersectsRect must compare n + n3 against this.left and n2 + n4 against this.top, using >= on those sides and <= on the far sides, so touching edges still count as intersecting. equalsBounds, hasSize and hasPosition must compare against the same fields, in the same order, as before.

For isWithin I leave the logic alone and extend the comment. It should say plainly that the method is true when the argument encloses this rect, not the other way round. That is what the comparisons do: rect.left <= this.left, and the argument's right and bottom edges are at or beyond this rect's. A test should pin down the unchanged behaviour:
- negative width or height passed to the constructor or setBounds is stored as 0;
- rects sharing only an edge count as intersecting in both overloads;
- isWithin returns true for a small rect inside a large one and false when the roles are swapped;
- equalsBounds, hasSize and hasPosition still match field by field.